The home tab manager no longer builds against the current core library. Request callbacks there now receive a `LinkCall` instead of the older `NetCall` type, and the module cache names its object accessors differently. Tab data must still load the same way as before. A successful response with data is cached under "home_tabs" and listeners are notified. Any other non-null response keeps the old cache and shows its message in a toast. Reading the tabs still returns null until something has been cached. This matters because the home screen cannot ship while this class fails to compile.

`HomeTabManager` imports `NetCall` from the library's adapter call package and uses it as the third parameter of the `BaseResultCallback` `onResponse` override. The class also appears in the `Class` array passed to `PatchProxy.proxy` for hook 6396. It reads and writes the module cache through `get` and `put` with the key "home_tabs". The library now exposes the call type as `LinkCall` in its call package, and its cache uses `getObject` and `putObject`. That is probably why the old names no longer resolve.

I could add a local wrapper or adapter that keeps the old names alive. But `HomePresenter` already has to move its `refreshData` and `sendRequest` return types, and the `appointmentList()` call, over to `LinkCall`. A shim would only leave two vocabularies in the code. So I rename in place. The `PatchProxy` signature array has to list `LinkCall.class` rather than `NetCall.class`, matching the new parameter type. Otherwise the hook describes a method that no longer exists. The hook numbers 6396 and 6397 stay as they are.

Behaviour should not move. The success check on `response`, `isSuccess()` and non-null `data` stays. So does the toast of `response.message` for any other non-null response, and the main-thread post through `mHandler` when notifying listeners. The read path still may return null before anything is cached, and callers keep their null checks. In the second hook, `putObject` is handed `HomeTabsBean.class` rather than data. I carry those arguments across unchanged here, and that path still needs its own look.

Other callers of these cache methods, or of `NetCall`, elsewhere in the project still need checking. Tests should cover a few things:
- A successful response with data is what later comes back from the getter.
- A failure response leaves the previously cached value in place.
- The getter returns null on an empty cache.
- The callback compiles and runs with a `LinkCall` as its third argument.